The Spring Data MongoDB entity writer no longer compiles against the pojo bean writer API, because the writer type now takes a type parameter and the raw casts to it are rejected. Creating MongoDB entities and adding attributes to existing entity classes must keep working for every supported language. Failing with the same clear error when no writer exists for a language still matters.

The entity writer looks up a pojo bean writer in three places. The two entity-creation paths call PojoBeanWriter.getInstance with the project and language and cast the result to PojoBeanWriter?. When that is null they throw UnsupportedOperationException with "Cannot create entity for $language". The addAttributes path takes the instance for an existing entityClass, asserts it is non-null, and casts it to a bare PojoBeanWriter. Now that PojoBeanWriter is generic, Kotlin rejects these raw type references, so the casts have to name a type argument.

For the creation paths, I only need a writer that builds new files from a pojoBean description, and its element type does not matter there, so a star projection, PojoBeanWriter<*>?, is enough. The null handling and the error message stay as they are. addAttributes is different. It hands the existing PsiClass back to the writer, which a star-projected receiver cannot accept, so there I cast to PojoBeanWriter<PsiClass>. That cast is unchecked. I should probably confirm that the writers returned for class-based lookups really operate on PsiClass, and that the other ORM providers get the same casts. Tests should cover two things: creating an entity and adding attributes still produce the expected annotated members, and an unsupported language still raises the existing exception.